The chat screen misbehaves in a few everyday situations. Whenever the conversation refreshes in the background, the list jumps to the bottom and the keyboard pops up again, even with no new messages. This happens while the user is reading older messages or has closed the keyboard. Sending a picture wipes whatever text the user was typing. If a text message fails to send, the typed message is lost. A message whose sender has no avatar URL can break the row instead of showing the default picture. All of these should behave sensibly.

Today, every successful record response in `ChatActivity` does the same things. It resets `pageNo`, replaces `newsDetailList`, and notifies the adapter. It then calls `chatListView.setSelection` on the last item, makes `editText` focusable with a visible cursor, shows the soft input and forces `SOFT_INPUT_STATE_VISIBLE`. That is right when the screen opens or a message arrives, but the same request also runs as a poll. So a user scrolled up, or with the keyboard dismissed, gets pulled back down every cycle.

I want to scroll and raise the keyboard only when the conversation actually changed at its end. Before clearing the list, I'll note the id of the last item, or null if the list is empty. After `addAll`, I'll compare it with the new last id using `TextUtils.equals`, so nulls compare cleanly. On first open the old id is null and any loaded message differs, so the screen still lands at the bottom with the keyboard up. After a successful send, `IMRecordRequest` brings back a new last message, so that scrolls too. A poll with nothing new leaves the view alone. I prefer this to a separate flag for "poll or user action" because it needs no bookkeeping across callers, and it also catches incoming messages found by a poll. The adapter still refreshes every time, so edits to older items still show.

In `sendMsg`, the input box is overwritten with "消息发送中……" for every send, including pictures, and cleared on success. That destroys a draft when an image is sent. Text messages use status "0", so I'll only touch `editText` when status is "0". For a text send, the error branches (`data.msg` toast, the generic "服务器返回错误！" toast, and `onErrResponse`) should put the original `szMessage` back instead of leaving the placeholder. `szMessage` has to become final for the listener to use it. Overwriting the placeholder is fine because the user can't have typed a real draft over it meanwhile. `onErrResponse` keeps stopping the progress dialog as before.

For avatars, `itm.memberPhoto` goes straight into `Picasso.load`. Picasso probably rejects an empty path string, while a null path just falls through to the placeholder or error drawable. So I'll pass null when the URL is empty, on both the own-message and the other-party branches. Then such rows show the `progressbar_dialog_view` placeholder. The same pattern applies wherever avatars load through Picasso. The other adapters and the post detail screen use the identical form, so they get the identical guard.

Tests should pin down several cases. A poll returning the same last message leaves the list selection untouched and does not re-request the keyboard. A response with a different last id scrolls to the bottom. Sending an image leaves existing text in `editText`. A failed text send, whether an error status or a network error, restores the typed message. A successful text send clears the box. A message with an empty `memberPhoto` renders without crashing.